When a user taps the like button on an item in the "me" community collect list, the like result sometimes updates the wrong item, or crashes with an out-of-range index. Tapping like should flip that exact item's like state and count, and a stale or invalid position should never crash the screen.

The child-click listener in MeV3CommunityCollectLayout handles me_v3_community_collect_like. It reads the tapped item from adapter.data[position], uploads a link track, and fires the like request. It never records that position, though. The observer that receives the response uses selectedPosition to pick the item, flip isLike, set likeNum from the response (0 when null), and notify the adapter. Because the like path does not set selectedPosition, it still holds whatever value it had before, which is probably a default or a position from an earlier click. The wrong row gets updated, and if that index is past the end of adapter.data, the lookup throws.

I will set selectedPosition = position in the like branch before the request goes out. That is the real fix. The list can still shrink or be replaced before the response arrives, for example on a refresh. So in the observer I will read the item with getOrNull and return from the observe lambda when it is missing, instead of indexing straight into the list. Clamping the index would only mutate some other item, so returning is the better choice. A test should check two things: a like on position N changes only item N's isLike and likeNum, and a response that arrives after the data shrank below selectedPosition leaves the list untouched and does not throw.